Several local variable and parameter names in the VIP and consultation screens don't match what they hold. In the VIP item adapter, a `VipItemBean` is held in `vipTeamBean`, and the icon lookup takes its plan type in a parameter called `status`. Misleading names like these make the code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

In `MySelectVipItemAdapter.getView` the item pulled from `mList` is a `VipItemBean`, but the local is named `vipTeamBean`. That suggests a team object, and there is a separate team-detail concept elsewhere. The name `getImageViewSrc(int status)` also hides what the value is. The caller passes `getType()`, and the doc comment says the method maps a type to an icon, where 3 to 6 pick vip_icon_1 to vip_icon_4 and anything else falls back to vip_icon_1. I'll rename the local to `vipItemBean` and the parameter to `type`.

`getImageViewSrc` is private, so renaming its parameter affects no callers. Its switch logic stays the same. The selected/unselected background branch keeps both arms, so recycled rows still reset their look. The same cleanup belongs in the sibling files. `VipDetailActivity` has an identical `status` parameter. `TeamDetailActivity` has a chief-doctor local called `doctorDetailBean`; that one is captured by the click listener, so it stays `final`. `ConsultHistoryAdapter` uses `juanYearBean` for a `ConsultHisNameBean`. `VipCheckChatManager` names its `ConsultBaseBean` parameters `myTeamDoctorSBean`. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a quick check that the icons and selection highlight render as before is enough.